Opening an external link from the UI is done in more than one way today. The player screen keeps its own private helper for the banner ad and the splash ad. The announcement flow goes through a separate opener. Blank-link checks and string truncation go through helpers whose names make their purpose unclear. We want every place that opens a link to use one shared way of doing it, so that links behave the same everywhere, and we want these small string checks to be readable.

In PlayerContent, a private top-level openLink(context, link) returns early when the link is blank. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. Two places call it: the BannerAd callback, which casts its argument to PlayerAd and passes bannerLink, and the full-screen clickable on the splash NetworkImage. The announcement code in BackgroundTask reaches for h1.LinkOpener.open for the same job. So there are at least two openers that can drift apart.

I'll delete the private openLink, along with the Intent and Uri imports that only it needed, and route both player call sites through the shared openUrl in app.ui.compose. BackgroundTask calls the same function as UiHelpersKt.openUrl. I prefer this to keeping a local copy, because the guards should live in one place. I still need to check that openUrl keeps the same behaviour: it should skip blank links, add the new-task flag because the splash and banner get a plain Context, and swallow the exception when no activity can handle the URI. If it doesn't, the splash tap could crash or open an empty intent.

On the Java side, o4.e_2.l0 is used as the blank check and o4.e_2.B0(s, 32) cuts version strings to 32 characters. I'll replace them with StringsKt.isBlank and StringsKt.take, and update the comment to match. A test should pin down these cases: a blank bannerLink shows a plain, non-clickable banner; tapping a splash with a blank link does nothing; a valid link opens once; and an announcement with blocks never opens its link.